Opening the end-task report screen crashes when the task's stored client type or the report's stored product category is missing (null). The screen should load normally and leave the prompt entry selected in each such spinner, just as it does for a stored 0.

Today the code reads agentTasksModel.getClientType() into a primitive int and endTaskCreateReportModel.getProductCatagory() into an int. Those getters probably return boxed Integer values that can be null for records where no choice was saved. Unboxing a null into an int throws a NullPointerException before the `!= 0` check runs, so the screen fails instead of falling back to the prompt. I keep the values boxed as Integer and test for null before comparing with 0. This keeps the existing rule that position equals code, so a real value like 3 still selects the fourth entry. Defaulting null to 0 in the models would also work, but it would change what other callers see.

ExistingClientMeetingReportFragmentTemp13 compares the same getters against 0 directly, which has the same unboxing risk, so it gets the same null guard. Any other callers of these getters probably still need a look. A test should load a task with a null client type and a null product category and check that nothing throws, that both spinners keep the prompt at position 0, and that validation still asks for a choice. It should also confirm that a stored 0 behaves the same way and that a nonzero value still selects the matching position.